Loading ready-made logos can hang with no way out. If one logo image cannot be fetched, the loading dialog keeps retrying the same image forever and the user cannot close it. If the metadata list has a malformed row, the error is only logged and the screen never learns the load failed. When every logo on a page is already cached, loading can finish before the caller is ready to hear about it. A failed load should be shown to the user and let them close the dialog. Every metadata outcome should reach the caller.

Right now the metadata request's success callback parses the "logo" array into four-column rows. A short row throws JSONException, which is only printed, so metaDataListener hears neither success nor error and the screen waits forever. The request queue is also never stopped after either callback fires. In LoadingDialog, getAllBitmaps() runs straight from setup. Glide serves memory-cached logos at once, so a fully cached range can complete before the caller has attached its listener. When a Glide load fails, onLoadFailed calls getAllBitmaps() again for the same row. A URL that always fails therefore loops without end, and the dialog, probably non-cancelable during loading, traps the user.

For the metadata request I'll stop requestQueue in both callbacks. In the catch block I'll wrap the JSONException in a Volley ParseError and send it through volleyErrorFunc to onDataLoadingError. That way the caller gets the same kind of message as for a network error, and I don't need a new error path. For ordering, I'll post getAllBitmaps to the main looper's Handler. That is smaller than reworking how the caller sets the listener, and it still starts on the next loop turn. For failures I won't add bounded retries. The chain only advances on success, so I'll stop there, set loadingStatus to "loading failed" and make the dialog cancelable. Tapping the page again probably starts a fresh load, but that path still needs a look.

A test should build a LoadingDialog over a single row pointing at a missing file. It should wait for the status text, check that the dialog is cancelable, and check that the server saw exactly one request for that file. That pins the loop as gone. The existing comment above the parsing code also needs updating, since it says a short row leads to neither listener method being called.